The media row's lazy list setup fails to compile. The composable item content passed to `lazyListScope.items` does not match the parameter type that overload expects. The row's items should render through that call again, with the same behaviour as before.

In `MediaRowContent`, the invoke body builds a `ListItemAccessor` over the list and an `ArticleListItemContent`. It wraps the content with `ComposableLambdaKt.composableLambdaInstance(-1091073711, true, articleListItemContent)` and passes the result as the last argument to `lazyListScope.items(size, null, listItemAccessor, ...)`. That factory's declared return type probably does not match the `kotlin.jvm.functions.Function4` that this `items` overload takes for its item content. So the call does not resolve. The null key argument is already cast to `Function1`, though a null has no declared type to mismatch.

The smallest fix is an explicit `(kotlin.jvm.functions.Function4)` cast on the composable lambda instance. The arguments, the key, and the null key function stay exactly as they are. Items are still identified only by position, as the comment says. I could instead change `ArticleListItemContent` or the overload being called, but that would touch other files and risk changing behaviour. Other call sites that pass composable lambdas to `items` probably need the same check. A test should confirm the row composes and shows one item per list entry in order.